Saving a wireless access point's settings can put the data in the wrong slot. When some slots hold no data and are left out of the stored AP list, later entries get cleared or overwritten at the wrong slot numbers. This can destroy a different saved network or leave a duplicate SSID in place. Each read, clear and write should act on the slot the entry actually came from.

In the save routine in WirelessAp, I walk the list from getWirelessApInfos and use idx + 1 as the slot id for WirelessApInfoUtility.clear and setWirelessApInfo. There are three such calls. One clears a stored entry that has the same SSID. One writes into an empty entry, where getBaseNumber() == 0. One overwrites an entry whose SSID matches pnw.mSsid. The existing comment already admits the flaw: list position and slot id line up only when getWirelessApInfos skips no slot. Once a slot is skipped, every later entry is off by one or more. A clear or a write then lands on an unrelated network.

Each WirelessApData already carries its own id through getId(), so I pass ap.getId() in all three calls and rewrite the comment to match. I could instead make the list return a placeholder for every slot, but that changes what getWirelessApInfos means for its other callers, which I still need to check. Using the entry's own id is local and correct even when slots are skipped. A test should set up a gap, such as slot 1 empty and left out with slot 2 populated, and then confirm that the clear and the overwrite both hit slot 2 and leave slot 1 alone.